The helper that builds and shows the credit result dialogs for check-in, check-in share and the check-in count reward is hard to work with. Its class and methods have unclear names that reveal nothing about formatting a credit amount, building the share text or showing a dialog after a delay. The utility class also has the same simple name as the dialog parameter builder it works with. I want these helpers, and the feed reward dialog, to have names that say what they do, with no change in behaviour, so callers can be read and changed safely.

In this class, the check-in and check-in share result handlers each build a parameter object with the builder `AtsSensingNanoseconds_2`, then hand it to a static helper in `com.free.phone.touch.call.credit.util`. That helper is also called `AtsSensingNanoseconds_2`. `AddedArbiterRecording` formats the credit amount. `GallaRo` returns the share info text, which is non-empty only when showCredit is set and the credit check passes, and empty otherwise (for example, 599 with showCredit false gives ""). `GaspObjectVariance` shows the dialog after a delay: 200L for the daily check-in and 1560L for the share result. The count result calls `InfoStylesCentered_2.RollRadialAllowable` with `success_check_in_count - 1` and 1560L. None of these names says what the method does, and the shared simple name between the builder and the utility class forces fully qualified calls and invites confusion.

I'm renaming the utility class to `CreditDialogManager`, and its methods to `formatCredit`, `getCreditInfo`, `showCreditDialogDelayed` and `showCreditDialog`. The credit dialog classes it holds are renamed too: `ShareCreditDialog`, `CreditResultDialog`, `VideoDoubleCreditDialog`, `CommonCreditResultDialog`, and `FeedCreditDialog` with `showDelayed` in place of `RollRadialAllowable`. Once the collision is gone I could switch to imports and drop the qualified names. I'm keeping the qualified form for now so this stays a pure rename that is easy to review, and probably tidying imports separately.

Behaviour must not move at all. The arguments stay exactly as they are: the credit value cast to int, the `>= 600` flag passed to `GainStallsConstraints`, the 200L and 1560L delays, and the `success_check_in_count - 1` value. The comments explaining those values stay. The -17 cases, which just break, are untouched. Inside the manager, the static fields still keep only the latest dialog of each kind and dismiss the previous one before showing a new one. Only their declared types change.

Every caller has to follow. `SavedThiaminIndicator_2` and `SolriLin_2` build the same dialog parameters. `SolriLin_2` also passes `26 * 60` to the delayed show. `DeepFoldingDecigrams_2` formats the award coins and shows the reward dialog with 0L. All of these switch to the new names. Other files also reference the old dialog class names, and I need to sweep the project for them. It is also worth checking whether any ProGuard keep rules, manifest entries or reflection refer to the old class names. That still needs a look, because a miss there would only show up at runtime.

Since this is a rename, compilation is the first check. A unit test should pin `getCreditInfo`: empty for 599 with showCredit false, and the formatted share string for a credit of 600 or more. A further test should verify that the three check-in paths still request delays of 200L, 1560L and 1560L, and that the count path passes the count minus one, so that a count of 0 still yields -1.